The tour arrival map screen no longer builds against the current shared UI components. Its calls to the step indicator, the HTML text view, the light-theme check and the legacy theme wrapper use parameter names and forms those components no longer accept. The hosting fragment also passes arguments under names the screen does not declare. The screen needs to compile again and look and behave exactly as it does now, including its preview, so the tour arrival flow is usable.

The screen calls StepPosition with numberOfCheckpoint, numberOfTotalCheckpoints and textColor. It calls HtmlTextView with html, textStyle and onLinkClick. It picks the description style with a free function, isLight(ThemeCache.currentTheme), and the preview wraps itself in EvelityThemeLegacy(theme = ...). The sibling TourArrivalScreen is being moved to StepPosition(currentPosition, totalSteps) and HtmlTextView(text, ..., linkClicked), so those are probably the signatures the components now expose. I'll use the same names here: color for the text colour, textAppearance for the style resource, isLight() as an extension on the cached theme, and legacy for the preview's theme argument. I'm renaming arguments only; I'm not adding adapters or keeping the old names, since that would leave two spellings in use.

Behaviour must stay the same. The padding stays at 48dp under the step indicator and 24dp under the HTML view. The description view is still hidden from accessibility services and is still skipped when the description is empty. A light theme still gets the OnBackground subtitle style and any other theme gets Background. Links still open through uriHandler::openUri.

Other files need changes too. TourArrivalMapFragment passes arrivalPoiLabel, currentTourPoi and onCloseButtonClick, which have to become poiLabel, currentTourPosition and onLeaveButtonClick to match the screen's parameters. Its when over TourArrivalMapViewState apparently lacks an Idle branch, so it needs an empty one. Its navigateSafely call moves to srcFragment and directions. A test should check that the preview renders "1 of 3", that an empty description leaves no HTML node, and that the style follows the theme's lightness.